The Bathymnes entity, like the other multi-part sea creatures, refers to the shared entity id counter and the "collided below" flag by names that do not resolve in the environment the mod builds and runs against. The entity should compile and behave as before: contiguous id blocks for body and parts, and sinking corpses removed only once settled.

In the constructor, the entity reserves one contiguous block of ids for itself and its parts by calling getAndAdd(parts.length + 1) on ENTITY_COUNTER and adding one. In the death tick, a corpse counts as settled if it beached, is on the ground, is out of water, or verticalCollisionBelow is set. Removal then needs f_20919_ at or above the death length with a settled body, or f_20919_ at or above DEATH_MAX_TICKS. The file already reads the death timer as f_20919_, so the base-class fields here go by names of that form. ENTITY_COUNTER and verticalCollisionBelow probably do not exist under those names here. The counter is f_19843_ and the flag is f_201939_, unclear as those names are.

I only swap the two references. I add no reflection or accessor wrapper, because the code already uses f_20919_ directly. The id arithmetic and the && versus || grouping in the removal condition stay exactly as they are. Erebomnes and Voramnes reserve ids the same way, so their constructors need the same rename. Anything else using the old names still needs a look. A test should check that the body and each part get consecutive ids, and that a corpse sinking in water is not removed before it settles unless the cap is reached.